The Facebook "added to cart" and "purchase" events sent from the game arrive with the content ID and content type swapped, so the analytics record the wrong values in each field. Both events should report each value in its proper field.

Facebook_SendAddedToCartEvent and Facebook_SendPurchaseEvent take contentId first and contentType second, and pass them to mFacebookManager in that same order. FacebookManager's SendAddedToCartEvent and SendPurchaseEvent probably expect contentType first, though I still need to confirm this. Both parameters are Strings, so the compiler never flagged the mismatch. Currency, price, quantity and cartItemsNum already line up and stay where they are.

I will swap the two arguments here in the bridge. I am not changing the bridge's own parameter order, because the native side calls these static methods with a fixed signature and expects contentId first. I am also not reordering FacebookManager's parameters, because other Java callers may rely on them. The other Facebook_ bridge methods are worth a look for the same kind of slip. A test should use the Robolectric harness to call each bridge method with two distinct strings. It should check that the manager puts the ID and the type into the right event fields.